The station board request screen's test never checks that the options button looks different while options are chosen. A style or drawable regression could make the selected state invisible, and no test would catch it. The test should confirm that the button renders differently in its chosen state. It should also leave pictures of both states for review, as the other screens' tests do.

The StationBoardTest currently checks that submitting an empty station shows the "Please enter a station or stop." toast and stays on StationTableRequestFragment. It then goes on to the location search. Nothing looks at how the fragment's optionsButton renders. The selected look lives in drawables and state lists, so asserting on isSelected alone would only test the flag, not whether anything visible changes. I'll use the shared StartApp.showsState helper. It draws the view on white with the state off and on, writes both to target/shots, and reports whether the two bitmaps differ. Here the state toggle is isSelected on the button, named "board-options".

Real drawing needs GraphicsMode NATIVE on the test class. Without it, Robolectric's bitmaps probably come out identical and the check would fail for no real reason. The helper leaves the state on, which should not disturb the later tap on inputStationView. That still needs a look when the test runs. The assertion pins down only that the two renderings differ, not what they look like.